The payment-waiting dialog restarts its timeout and fires another status poll every time it comes back to the foreground. That stacks poll loops and can stretch the wait. If the payment result or timeout arrives while the app is in the background, dismissing the dialog can crash the app. The countdown and polling should begin only once per dialog, and closing it should never crash.

Right now `onStart` sizes the dialog window and then calls `timer.start()` and `requestPayStatus()`. The comment says this happens again on every later `onStart`. So each return to the foreground probably resets the countdown and starts a new poll. That poll calls `requestPayStatus()` again whenever the result is not `"1"`, so the chains pile up. Both the timer's finish callback and the paid branch of the poll callback call `dismiss()`. These callbacks fire asynchronously, possibly after the activity has saved its state. A plain `dismiss()` then throws an `IllegalStateException`.

I'll keep the start in `onStart`, since it is meant to run after the window is sized, and guard it with a plain boolean field so it runs only on the first `onStart`. I won't cancel in `onStop` and restart later, because that would reset the timeout. Both dismiss sites switch to `dismissAllowingStateLoss()`, because losing the dialog's saved state costs nothing here. The flag lives only in a field, like the other values, which is consistent with how this class already treats recreation.

A test should call `onStart` twice and check that the timer starts once and only one status request goes out. It should also finish the timer after state is saved and check that nothing throws.